On the comment page, a user can tap reply on a floor and then tap the post header to change their mind. The reply target should be dropped, so the text they send is posted as a new top-level floor, not as a reply to the earlier floor.

The detail page keeps the reply target that is set when a user taps a floor's reply button (R.id.ll_reply). Tapping the header text (header_tv_text) is meant to go back to commenting on the post itself. If the stale target is kept, a later send probably lands as a sub-reply under the first floor. The fix belongs in the header's click handling: it should clear whatever reply state the activity holds. It is better to clear it there than to reset it after each send, because the user may never send before switching targets. I still need to check that the input hint and any focus state are reset together with the target.

The test pins the user-visible outcome. Post a floor as user 9001 and log in as 9003. Tap reply on group 0, then tap the header, and send "新的一楼". Then wait until the adapter has two groups and assert that group 1's text is the new floor. If the text had gone in as a child reply, the group count would stay at one and the wait would fail.